Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the search-locations screen, the adapters and the pager. Lint flags these casts as redundant, and they add noise. The view lookups should be clean and free of these warnings, with no change in behavior.

In onCreate of SearchLocationsActivity, edSearch, iv_back, tvErrorView and rvCity are each assigned by casting the result of findViewById to EditText, ImageView, TextView and RecyclerView. The casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the casts are redundant and can simply go. The same pattern appears in MainPagerAdapter, the ViewHolders of DayDesc15Adapter, Hour24Adapter, HourDesc72Adapter and CityAdapter, and in Day15DescActivity. I'm cleaning all of them together rather than suppressing the lint warning, because suppressing would keep the noise.

Inference only works when the target has a declared type. Fields and typed locals like rvDay15Desc are fine. Any call passed straight into a method argument or chained call would still need a cast or a type witness, so I check for those. At runtime nothing changes: the compiler still inserts the cast at the call site, and a wrong layout type still fails with a ClassCastException. Because of that, a compile plus a quick launch of each screen covers it, and no new test is needed.